The Window Size dialog leaks. Each time it opens, it hooks a resize listener onto the main frame, and nothing ever takes that listener off. Closing the dialog does not release it either. So every dialog ever opened stays alive through the frame and keeps updating a label no one can see. Closing the dialog, by the window's close control or by its own Close button, should fully release it and stop it from tracking the frame's size.

Right now the constructor passes an anonymous ComponentAdapter to target.addComponentListener, and its componentResized calls showSize. No reference to that adapter is kept, so it cannot be removed later. The frame therefore holds the adapter, and the adapter holds the dialog, for as long as the frame exists. No default close operation is set either, so the window close control uses JDialog's default and probably only hides the dialog rather than disposing it. I still need to check how the Close button and the code that creates the dialog handle it.

My plan is to keep the adapter in a final field, sizeWatcher, and register that field with the frame. I will override dispose to call removeComponentListener before super.dispose(), and set DISPOSE_ON_CLOSE so the close control actually reaches dispose. Cleanup in dispose is better than cleanup in a single close handler, because every exit path runs through it. The login options dialog is being changed the same way. If dispose runs twice, removing an adapter that is already gone does nothing, so that case is harmless. A test should open the dialog, record the frame's component listeners, and close the dialog both through the close control and through dispose. It should then check that the adapter is no longer registered on the frame, and that resizing the frame afterwards does not change the dialog's size label.